When loading an employment history detail fails, the user sees nothing: the spinner goes away and no message explains why the data did not appear. A failed request should tell the user that the update failed, the same way other failures do.

Right now the GET issued through the shared AsyncHttpClient, with the app's primaryStore cookies, has an empty onFailure handler. The comment there says failures are deliberately not reported. onFinish still hides the spinner, so on a network or server error the screen just goes quiet and the user can't tell a failed load from an empty record.

The smallest fix is to have onFailure call the activity's existing showMessage with an empty title and the prompt_updateuserinfo_failed string. That reuses a generic failure message instead of adding a new resource. I'll reach the resources through EmployHistoryDetailActivity.this, though inside the anonymous handler a bare getResources would also resolve to the activity. The comment needs updating so it no longer says failures are silent. onFinish still runs after a failure, so the spinner is still hidden as before. A test should simulate a failed request and check that the failure message appears and the spinner is dismissed.